The new-request screen's observers and listeners carry names copied from other places. The channel observer calls its parameter `mainShowModel` and its adapter `adapterCity`, even though it handles the channel response and fills the channel spinner. The channel selection listener uses the same wrong field name. The location and show observers also call their adapters `adapterCity`. Anyone reading this code is misled about which response or spinner is involved. I want names that match what each piece handles, with no change in behavior.

Right now `ChannelDataObserver.onChanged` receives the channel response, but the parameter is named `mainShowModel`. It clears the LiveData value so the same response is not delivered twice. It rebuilds `shootChannelList` with the prompt at index 0 followed by each `channelname` entry. It then puts that list in an `ArrayAdapter` named `adapterCity` on `channelSpinner`, and wires up a `ChannelSelectionListener` that takes the same model. The names almost certainly come from copying the show and city observers. Nothing is broken, but "show" and "city" point readers toward the wrong feature. That matters in code where the spinner position has to map to `channelname[p - 1]`.

I'll rename the parameter to `channelModel` and the adapter to `channelAdapter`. In `ChannelSelectionListener`, the constructor property becomes `channelModel` as well, so the model reads the same from the observer through to the listener. While I'm at it, the location and show observers get `locationAdapter` and `showAdapter` in place of `adapterCity`. A few other misnamed members elsewhere get the same treatment: the `DecisionClick` parameters in the history adapter, and the doubled "Get" in the repository method names. The renamed repository methods mean their callers, probably the view model, have to be updated in the same change. I'll check for any other uses. `ChannelSelectionListener.channelModel` is a public `val`, so I need to search for outside references to the old property name.

This is a pure rename, so the tests only need to confirm that nothing changed. Feeding a channel response should still give a list with the prompt first and then the channel names in order. Selecting position 0 should leave `finalChannelId` alone. Selecting position p should store the id from `channelname[p - 1]`. A null `channelname` or a null response should still add nothing to the spinner. The odd redundant null checks and `!!` uses stay as they are, so the only risk is a missed reference, which the compiler will catch.